On the client-visit selection screen, a failed list request (a server error code or a network error) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next try. Failures should end the refresh state and keep paging correct.

Today, in ClientVisitSelectActivity, the list request only dismisses the loading dialog and shows a toast when the result code is non-zero or Volley reports an error. The refresh and load-more indicators of mSwipeLayout are never reset on those paths, so the spinner hangs. The page counter nuber is probably incremented before a load-more request goes out. After a failed request it stays advanced, so the next attempt asks for the following page and one page is lost.

I'll add a small failure handler and call it from both failure branches. It reuses the existing cancel-refresh helper, clearRefreshUi, rather than adding more UI code. When isxia is false, which I take to mean a load-more rather than a pull-down refresh, it also steps nuber back by one. A refresh resets paging itself, so it needs no rollback.

The catch(Exception) branch still needs a look to decide whether it should also call the handler. A test should check that the spinner stops after each kind of failure. It should also check that a retried load-more asks for the same page number.